The rank binding class only exposes a few fields today: tvTitle, tvHeader, tvAccept and the like. Screens that reuse this binding also need the other widgets in the layouts it inflates. Those include the accept button, the ad and button containers, the arrow, header, title and secondary views, the hidden web view icon, the message and OK texts, and the RelativeLayout root. Callers should reach these views through the binding itself, not by searching the hierarchy. A view that a layout variant lacks should come back null and must not cause a crash.

Right now ClassRankBinding has two constructors. Both only store what the caller passes in: tvAccept, tvHeader, tvTitle and so on. The comment on one of them calls it generic, saying the caller sets layoutType and decides what each field holds. So neither constructor looks up views by ID. Code that needs anything beyond those few fields has nothing to use and has to go around the binding. Sibling bindings such as PartnerCourseDialogBinding and GiftSuccessDialogBinding are getting the same treatment, so this class should line up with them.

I'll add public final fields for acceptButton, adLayout, arrow, buttonLayout, headerView, hideIcon, root, secondaryView, titleView, tvMessage and tvOk. Each constructor fills them from getRoot() after its existing assignments. I'll use ViewBindings.findChildViewById, not a lookup that throws when the view is missing. This binding serves more than one layout, so some IDs will be absent in some variants, and null is the honest result there. DialogIncorrectTestBinding goes the other way and adds a throwing requireView, but that only fits a single fixed layout. I'm keeping the fields without @NonNull for the same reason. hideIcon is typed as WebView, so I need to import android.webkit.WebView. adLayout and buttonLayout are LinearLayout, and headerView, tvMessage and tvOk are TextView. The generic lookup infers the target type, so a wrong guess shows up later as a ClassCastException and not as null. The layout XML still needs a look to confirm those widget types.

The root field casts getRoot() to RelativeLayout. That only works if every layout this binding is built on has a RelativeLayout at the top. I should check that before relying on it, or callers of the generic constructor could hit a cast failure. The names headerView, titleView and secondaryView sit next to the existing tvHeader and tvTitle, and the overlap may confuse callers. I'll leave the existing fields alone so current users don't break. The lookups are the same in both constructors, so they could go into a shared helper later. For now I'm copying them, matching the sibling classes.

A test should inflate each layout variant, bind it, and check two things. Fields whose IDs are present must match the views found by ID, and fields whose IDs are missing must be null. It should also assert that root is the same object as getRoot(). For a layout whose top-level view is not a RelativeLayout, the test should show what happens with the cast.